The app's language handling has moved to a shared place, and this movie list entity still uses the old app-config and language helpers, so it no longer fits the rest of the app. The channel entries inside the movie list also have no way to give their name in the user's chosen language. Every screen that shows a channel has to pick between the Chinese, English and traditional Chinese names itself. Channel names should follow the same language choice as movie titles and descriptions, without each caller repeating that rule.

Right now `getTitle` and `getDesc` ask `LanguageCode.getLocale` from the old dal packages for the current locale. They map simplified Chinese to index 0 and English to index 1, and anything else falls to the traditional Chinese entry. The app config and the language helper now live in `com.zenvaria.base.app` and `com.zenvaria.common.locale`. The new helper exposes `getLanguage`, which returns the saved locale, or, before one is saved, whichever of the three sits closest to the system locale. So I switch both imports and all three call sites to `getLanguage`. The comparison against `CHINESE` and `ENGLISH` keeps working because those are still plain `Locale` constants.

The nested bean that holds `cnName`, `enName`, `twName` and `ipName` (probably the `ChannelListBean` that the new `ColumnEntity` lists) gets a `getLocalizedName` with the same branching as `getTitle`. I return the name string directly rather than an index, because there is only one field per language here, not a list to index into. The new `MovieType` and `ColumnEntity` model classes use the identical rule, so all channel, type and column names behave alike. Any other place that still calls the old `getLocale` or imports the old packages still needs a look.

For testing, I'd set each of the three languages through `LanguageCode.setLanguage` and check that the bean returns the matching name. With nothing saved, the system locale should decide. A non-Chinese system locale should give the English name, and a TW, HK, MO or Hant one should give the traditional name.